The private intent-extra key constant in the search results activity is misspelled: it reads "PURCHAES" instead of "PURCHASES". The field beside it is spelled correctly, so the typo makes the code harder to read and to search. The constant's name should be corrected. Its string value must stay the same, so that flower-purchase intents keep working exactly as they do now.

The activity has a private constant, EXTRA_RESULT_PURCHAES_FLOWERS, set to "picking_buys_flowers". It is used in two places. The first is the check in the intent-reading code that sets mResultPurchasesFlowers. The second is the putExtra call in newIntentForFlowerPurchase. The name has a typo that the matching field, mResultPurchasesFlowers, does not. I want to rename it to EXTRA_RESULT_PURCHASES_FLOWERS and leave the string value untouched. That value is what actually travels in the Intent, so changing it could break intents that are already built or saved. A rename alone changes nothing at runtime.

The constant is private, and the comment says SearchActivity goes through newIntentForFlowerPurchase rather than this key. So the only references should be the two inside this class. I will still search the project for the old spelling in case a test or helper reaches it some other way. The hasExtra plus getBooleanExtra check is redundant, but I am leaving it as is to keep this a pure rename. It fits with the other variable renames in the same cleanup. A test should confirm that newIntentForFlowerPurchase produces an intent whose "picking_buys_flowers" extra is true, and that the activity then treats the results as a flower purchase.